The list screens, including the weeks-names list, still separate rows with a plain stock RecyclerView divider, a temporary stopgap. They should all use the app's own list divider, so row separators look the same everywhere and the stopgap comment can go.

Right now WeeksNamesActivity sets up its RecyclerView with an AppLinearLayoutManager, fixed size, and a generic DividerItemDecoration with a vertical orientation. A comment marks this as temporary until ListDividerDecoration is ready, because that decoration depended on the models of the other lists. That decoration can now be used, so I swap the import and build ListDividerDecoration with just the activity as context. The layout manager, setHasFixedSize and the early refreshAdapter call from prefs stay as they are.

I'm not adding a local divider tweak in this one screen. The same stopgap sits in the homework, note, lesson, teacher, type, weekend and image lists, and all of them switch together so no screen keeps the old look. A check should confirm that the rows drawn straight from prefs on first show get the new separators before any event arrives. The RecyclerView import is probably still used elsewhere in this file, so I'll look before dropping it.